On the features screen, the pull-to-refresh spinner keeps spinning forever when there is no current account. The screen can also crash when the feature list is null, because a null list gets cast to an ArrayList. Refreshing should always end cleanly, and an empty list should be shown instead of crashing.

Right now applyFeatures returns early through the elvis on UserAccountManager.findCurrentAccount(). That return skips the line at the end that sets binding.loading.isRefreshing to false, so the indicator stays on. Further down, validData comes from featureList?.filter{...}?.toMutableList() followed by a hard cast to ArrayList<FeatureListBean>. When featureList is null, the chain gives null, and the cast to a non-null type throws. The cast also assumes toMutableList returns an ArrayList, which I'd rather not depend on.

For the early exit, I'll use a run block that clears isRefreshing and then returns. I'll keep the existing behaviour of leaving the list untouched when there's no account. For the list, I'll collect with toCollection into a fresh ArrayList and fall back to an empty ArrayList. That way setItems always gets a list, and the spinner is cleared afterwards as before. Tests should cover two cases. With no account, the list is unchanged and refreshing is false. With a null or fully filtered feature list, the adapter gets an empty list and nothing throws.